In the saved-product-folder repository interface, the first nullable parameter of renameSavedProductFolder and removeSavedProductFolder is named `name`, and the rename method also uses `prevName`. This reads as if a folder name were passed twice and invites mix-ups. The parameters should be named for what they carry, and the doc comment should match.

Right now renameSavedProductFolder takes a nullable `name`, then `prevName` and `newName`. removeSavedProductFolder takes a nullable `name` followed by `folderName`. In the remove method, `name` next to `folderName` looks like a duplicate. In both methods the nullable first argument is really a folder identifier. I'm renaming it to `folderId` in both, and `prevName` to `oldName` to pair with `newName`. I'm also updating the Javadoc so it names `folderId`, `oldName` and `newName`.

This is a Java interface, so the renames change only parameter names. Types, nullability annotations, order and the Continuation-based signatures stay the same, and no implementation or caller has to be touched to compile. Order is the risk: `folderId`, `oldName` and `newName` are all Strings, so a swapped argument still compiles. Implementations probably should get matching names, and that still needs a check. A test should confirm that the nullable first argument is treated as the folder id.